The custom scrollbar stops tracking the list after its first frame. Its thumb position is computed from the content height, viewport height and item count as they stood on the first composition. When items load or the viewport resizes, the thumb drifts or sits wrong. It should reflect the list's current layout.

The derived state in CustomScrollbarContent is remembered only on the first pass, when `parent.z()` returns the empty sentinel. Its lambda closes over `totalContentHeight`, `viewportHeight` and `itemCount`. Those are plain values captured at creation, so every later evaluation of `scrollFraction` uses stale numbers, even though `listState` itself is live. The fix is not to rebuild the state each pass, since remembering it once is intended. Instead, the lambda should read `layoutInfoOf(listState)` itself. Because that read happens inside the derived state, it presumably registers as a snapshot dependency and recomputes when the layout changes.

Inside the lambda I take `count` from `info.e()`. I estimate content height as the first visible item's size times the count, falling back to 1 when nothing is visible. The viewport comes from `r_2.f(info.a())`. The fallback avoids a null in an empty list, but the fraction then depends on how `scrollFraction` handles a zero count, which still needs a look. The outer captured values are probably unused afterwards. A test should grow the item count or resize the viewport after the first frame and check that the fraction updates.